The InfAuto container views hand their child layout params to a helper class in com.yan.inflaterauto that is called just `e`. That name says nothing. Calls like `e.autoLayout(...)` are hard to read, grep for, or explain in docs. The helper should have a descriptive, findable name, and every wrapper should keep behaving exactly as it does now.

Each InfAuto wrapper overrides generateLayoutParams. InfAutoSwipeRefreshLayout is one example. The override calls super, passes the resulting params with getContext() and attrs to the static `e.autoLayout`, and returns that same object. Nothing is wrong with how this works. The only problem is the one-letter class name, which also leaks into the Javadoc of several wrappers. I'm giving the class a meaningful name, `AutoUtils`, and keeping `autoLayout` and its signature as they are, so every call site needs only the class reference changed.

The rename has to cover every user in one go, or the build breaks. Some wrappers import the class (SwipeRefreshLayout, RecyclerView, ListView, FrameLayout, LinearLayout, Banner, RadioGroup). Others use the fully qualified `com.yan.inflaterauto.e` (DrawerLayout, Toolbar, AppBarLayout, CoordinatorLayout, TabLayout). I'll update both styles, plus the comments that mention `e.autoLayout`. The class file itself and any other references, such as keep rules, probably need a look too. A compile of all the wrappers is the main check. A simple test can confirm that generateLayoutParams still returns the same params instance after scaling.